The game test file is full of references to an outside work plan: its class comment names "Jobs 8-11" and "the disable half of job 1", and inline comments say "Job 9", "job 11", "Job 10" and "issue 13.8". A reader without that plan cannot tell what these numbers mean, and they will go stale as the plan moves on. The comments should describe the behaviour each check covers in plain words, so the test explains itself. The other test classes need the same treatment. No test behaviour should change.

GameTest's class comment lists what it covers by job number, and several inline comments carry "Job 9:", "Job 10:" or "job 11:". One assertion, which checks that no row exists in sr_times for Alex, is tagged only "issue 13.8". The assertions themselves are clear. The labels point to a numbering that lives outside the code and means nothing to anyone reading the file later.

Most of these comments already describe the behaviour after the label. For example: "a block not in the list sends back to the spawn". So the fix is usually to drop the prefix and keep the sentence. The class comment becomes the list of topics: countdown and start, moving, finishing, levels, the disable, and their rules. The "issue 13.8" tag has no description behind it, so I have to say what it checks. The count of sr_times rows for Alex must be zero, which means no record was stored, and "no record" says that in two words. I could keep the numbers and add a key somewhere, but that keeps the outside dependency alive. Plain wording is simpler and does not go stale.

The same cleanup is needed in the other test classes, because their class and inline comments use the same numbering, including slip and issue tags. Where a tag stood alone with no description, I need to write one from what the assertion checks, such as "a VIP sees a VIP" or "out of a game, hunger goes on". Where the bare tag adds nothing beyond the assertion and its test name, as in the broken sql.yml case, I can simply drop it.

This is comment-only work, so there is nothing new for a test to pin down. The one thing to check is that no assertion, number or string literal changes along the way. Any edit that touches code rather than comments would be a mistake, so I will keep every change inside // comments and the Javadoc lines. The suites should then run exactly as before.